The native loader still relies on an old app-info class that is going away, so the "native library missing" alert cannot get its title. The alert should keep using the app's label as its title. Every call to initialize should report the real load result, so a missing library always shows the reinstall alert and returns false.

Right now NativeLoader imports common.AppInfo and titles the error alert with AppInfo.getName(). That class is being replaced by appinfo.AppInfo, which offers the name only as getAppName(context, first, second, third). In this build every flag combination returns R.string.app_name, so I pass the context with false, true, false. The title stays the app label, and the body (native_error, reinstall_message and the message) is unchanged. I am switching the import rather than keeping a copy of the old class, so there is one place that knows the app name.

initialize also returns early when nativeLoaded is true. I am removing that, so every call runs the load attempt and returns its actual outcome instead of a cached flag. I still need to check where nativeLoaded is set, and whether any caller relies on repeated calls being cheap. The test should start Main with the library absent, then check that the alert is showing and that its message contains both strings. It should also check that a second initialize returns false and that isDisposed() is true.